The cell editors in ManagementAttachmentsDialog, and similar editors in several views and dialogs, call a single SimpleRecord local variable "objs". The plural name suggests a collection and makes the editing code harder to read. The variable should be called "record", or "obj" where it holds an untyped selection item, so the name says what the value is. Behaviour must not change.

Two cell editors in this dialog have the same shape. One works on the NOMEALL column and one on DESCALL. In setValue, each checks that the element is a SimpleRecord and the value a String, casts the element into a local named objs, passes it to provider.setValue with the column key, and updates the viewer. In getValue, each casts into objs and returns objs.get(column). The name is the only problem. It is plural but holds one record, which makes a reader wonder whether an array or list is involved. I'll rename it to record, matching the name already used elsewhere for a single SimpleRecord. In places where the value is still an Object taken from a selection and only cast afterwards, obj fits better than record, because record is already taken by the cast result there.

Nothing else in these methods changes: the Assert checks, the provider.setValue arguments, the return values and the getViewer().update call all stay as they are. I need to check that no other record variable or field is in scope within these anonymous classes, so the new name shadows nothing. The same rename goes into the other views and dialogs that use this pattern. No new test is needed beyond confirming that everything compiles and that editing both columns still stores and shows the value.